The gift sheet can't show the gifts for a manga, because its view model has no way to ask for the list. Sending a gift also doesn't fit the rest of the sheet. It expects a different gift model than the one the sheet's list and callbacks use, checks the old wallet balances, and refreshes the user wallet in a form the rest of the app no longer uses.

What's wanted:
- The sheet can request the gift list for a manga and observe the answer.
- Sending takes the same gift objects the list shows.
- The local "not enough" check uses the app's stored gems and gift coins.
- After a send, the shared user's balances update from the server's reply.

Today the view model only knows how to pay, and it pays with a `GiftItem`. It picks a balance from `WalletBalances` (`giftCoins` for type 1, `coins` otherwise) and compares it to `getPrice() * goodsNum`. If the balance is short, it sets `coinsNotEnough` to the gift type and stops. Otherwise it sets `loading` and builds an `ApiRequest` with `put`, a `HttpCallback` and `send`, then parses an `ApiResponse`. On code 1000 and on code 1201, it builds a `ViewModelProvider` over `AppContext.viewModelStore` inline and calls `reloadUserWallet(ar.getWallet())`. Any other code falls to `onFailure`, with a generic network message when `msg` is null. Nothing here loads the gift list.

The rest of the sheet has moved on. `RewardGiftListCallback` now publishes with `viewModel.rewardList.postValue(...)`, and `RewardGiftCallback` kind 6 expects a `RewardGiftListModel`. Kind 9 expects a sent `RewardGift`, and the adapter holds `RewardGift` items. So the view model needs three things: a `rewardList` LiveData with a getter, a `getRewardList(mangaId)` that triggers the request, and `RewardGift` in place of `GiftItem` in both `pay` and `rewardGiftSend`.

For the list, I build an `APIBuilder` for "api/new/rewards/goods/list" with a `mangaId` param and hand it a `RewardGiftListCallback`. I launch the post in `viewModelScope` on the main dispatcher. The callback is an `ApiResultCode` with suspend `success`/`failure`, so a coroutine launch fits it better than reusing the callback-style `ApiRequest` that `pay` uses. The callback already parses on `Dispatchers.Default`, updates the user offsets, writes the database, and only then posts. The view model just needs to own the LiveData and start the call, and it doesn't duplicate any of that logic. Using `viewModelScope` also ties the request to the sheet's lifetime.

In `pay`, the balances now come from `AppSettings.getCoinGiftGoods()` for type 1 and `AppSettings.getCoinGoods()` for the rest. The gift's cost is `getScore()`, which is also what goes out as `goodsPrice`. The reply is parsed as `ModelRewardGiftPay`, and its `getMyCoins()` carries the new balances. The 1000 and 1201 branches would otherwise repeat the same provider construction, so I move it into a private static `reloadUserWallet(ModelCoin)`. That helper calls `setOffset(goods, giftGoods)`, the same way the list callback does, and skips the update when the coins are null instead of failing. The fallback message for a null `msg` comes from `AppContext.get()`.

Some of this depends on other code. The request calls become `addParam`, `setCallback(new ApiCallback() {...})` and `execute()`. I still need to confirm that `ApiRequest` exposes exactly those, and that `AppContext.getViewModelStoreOwner()` and `BaseApp.getInstance()` exist as written. The fragment has to call `getRewardList` and observe `getRewardList()` and the sent `RewardGift`. The removed imports (`GiftItem`, `WalletBalances`, `ApiResponse`) need to go away from any other callers too. `depositId` still isn't used inside `pay`, and I'm leaving that alone for now.

Tests should pin these cases:
- The local check is a strict `<`, so a balance equal to score times count goes through, and one below it sets `coinsNotEnough` to the gift type without making a request.
- Type 1 reads the gift-coin balance and every other type reads gems.
- Code 1000 updates the user offsets and posts the gift.
- Code 1201 updates the offsets and posts the type.
- A null `myCoins` leaves the offsets alone without crashing.
- An unknown code with a null `msg` toasts the generic network string and clears loading.
- `getRewardList` ends with a model posted to `rewardList`, both on success and on failure.